The SVM-backed models import `svm_model` from `libsvm.util` and switch on `m.param.svm_type` using bare integers 0, 1, 3 and 4. They need to use the model class from the top-level `libsvm` package. The type dispatch should also say which SVM formulation each branch handles, so that regression and classification routing is readable and does not rely on remembered magic numbers. Prediction results must not change. The leftover unused locals in the prediction paths should go too.

Right now `SupportVectorModel` reads `m.param.svm_type` and picks a branch with literal cases. Cases 3 and 4 rescale `svm_predict` output from [-1, 1] back to [min, max]. Cases 0 and 1 take the classification path, using probability estimates or decision values. The model type comes from `libsvm.util.svm_model`, while `svm` itself still comes from `libsvm.util`. I am switching the import to `libsvm.svm_model`, bringing in `libsvm.svm_parameter`, and replacing the literals with `EPSILON_SVR`, `NU_SVR`, `C_SVC` and `NU_SVC`. In stock libsvm those constants are 3, 4, 0 and 1, and they are compile-time constants, so they work as case labels. I still need to confirm that the class on the classpath defines them with those values. If it doesn't, the routing changes silently. One-class SVM (2) is unhandled both before and after this change. I keep `svm` in `libsvm.util`, so the calls `svm_predict`, `svm_predict_values` and `svm_predict_probability` have to accept the new `svm_model` type. That needs checking.

In both the binary and multiclass branches, `int[] labels = m.label;` is assigned and never read, so I drop it. The deprecated `SVMModel` has the same structure and gets the same edits. A test should train or load an epsilon-SVR model and check that the rescaled output is unchanged, for example that a raw value of 0 with min 10 and max 30 gives 20. It should also check that C_SVC models with and without probability produce the same predictions as before.